In the muscle-group filter list, saving the checked groups records the wrong groups. The saved description and ids follow each row's position in the list, not its group id. The groups the user ticked must come back exactly, so that exercises are filtered by what was actually chosen.

In `salva` I loop over `getCheckedItemPositions()`. For each checked key I pass the key straight to `GruppoMuscolare.descrizioneGruppo` and store it in `idGruppi`. That key is a list position, not the group's `_id`. The two only agree if positions and ids happen to line up, which is probably not true in general. So both the description text and the saved ids can point to the wrong group. The fix is to turn the position into the row id with `getListView().getItemIdAtPosition(key)`. The list is probably backed by a cursor whose `_id` is the group id, so that id is the value to use for the lookup and for `idGruppi[i]`. I would rather not query the adapter's cursor by hand, because the ListView already exposes the mapping.

Unchecked entries still leave 0 in their slot of `idGruppi`. I update the comment so the example shows a row's `_id` instead of a position. The other consumers of `idGruppi` still need a look to confirm they expect ids. A test should tap one row, call `salva`, and check that the result intent's "gruppi_scelti" equals the `DES_GRUPPO` of the expected `_id`. It should check this before the value reaches the calling screen.